The constants for the website and social-network categories (Facebook, Instagram, TikTok, Twitter, WhatsApp, YouTube) are named as if they held URLs. They actually hold display names such as "Website" or "YouTube". The `ResultAction` holder has the same problem: its field is called `url` but carries the category label. This misleads anyone reading the scan-result screen, since it looks as if a link is passed to `bindResultActions` when a label is. The names should say what the values are, consistent with the existing product, email and text labels, and behaviour should not change at all.

In the URI branch of `ResultScanActivity`, the scanned text is split on each social pattern, such as "facebook.com/". If any split yields more than one part, a `ResultAction` is built from an icon, a `ResultConstants.*Url` constant and the handle after the pattern. The handle goes into `content1`, and the `url` field is assigned to `str`. If nothing matches, `str` becomes `ResultConstants.websiteUrl` and the website icon is used. `str` is then passed to `bindResultActions` together with `type`. Every one of these `*Url` constants is a plain word like "Facebook". The KDoc on `ResultAction` already calls the second field a "category label", and the neighbouring constants are `productLabel`, `emailLabel` and `textLabel`. The names are simply wrong, and that invites someone to treat `str` as a link later.

I'll rename the seven constants to `*Label` and the `ResultAction` property to `label`, keeping every string value exactly as it is. I won't add a separate URL field or move the labels into string resources. Either would change what reaches `bindResultActions`, and this is meant to be a pure rename. The values themselves are left unchanged, so whatever `bindResultActions` does with `str` keeps working the same way. The branch order and the `size > 1` checks stay as they are.

Besides this activity, I still need to search the project for any other use of the old constant names or of `ResultAction.url`. Probably only this screen uses them, but because these are `const val`s the compiler will flag anything I miss. A test should pin down that a YouTube link passes "YouTube" plus the handle, and that a non-matching URI still passes "Website", so the rename provably leaves the labels unchanged.